The upload event filter still looks up the scene-ad module service through ServiceManager. Other code now resolves services through ServiceLocator. The filter should use the same registry, so it reads the configured list of events to filter from the service everything else uses.

Today UploadEventFilter.filter times the call, then fetches IModuleSceneAdService from ServiceManager and asks it for getFilterUploadEventList. Elsewhere, lookups are moving to ServiceLocator.getService, for example in StatEventHandler and the action handlers. If the filter keeps the old entry point, it may resolve a different or unregistered instance. It also leaves two ways to do the same job. The fix is simply to swap the import and the call to ServiceLocator.getService with the same interface class. The rest of the filtering logic stays untouched.

I could keep ServiceManager as a thin alias, but that keeps the split alive. Pointing the call at ServiceLocator is cleaner. I still need to check that IModuleSceneAdService is registered with ServiceLocator before statistics events are filtered. Otherwise getService may return null here. A test should check that filter reads its list from the service registered with ServiceLocator.